When the Alexa voice settings screen opens, the voice language and the start and end tone settings stay empty, and opening the screen also disturbs the Alexa session: it stops, starts and disconnects it. The screen should only fetch and show the device's current settings.

In observeViewModel, each observer on the view model is followed by a call that has nothing to do with it. After observing languageLiveData, the code calls stopAlexaSession. After startToneStatusLiveData it calls startAlexaSession, and after endToneStatusLiveData it calls disconnectAlexa. Nothing ever asks the device for the values these observers wait for, so messageData and the tone flags probably never get filled in. On top of that, every time the screen opens it tears down and restarts the Alexa session.

The fix is to pair each observer with its own query: requestVoiceLanguage, requestStartTone and requestEndTone. I observe first and request second so the reply cannot arrive before the observer is attached. The safe-call style on a nullable viewModel stays as it is. I need to confirm these request methods exist on the view model with these names, since many view model members elsewhere are being renamed. A test should check that opening the screen sends the three queries and no session stop, start or disconnect, and that the tone replies reach postVoiceTone and postWakeTone.